The sign-up flow tests only exercise the happy path against the local server. Nothing checks how a sign-up screen behaves when one of its API calls fails as it would offline, or which chips the screen's item picker actually shows as selected. Tests should be able to take a single API call offline while every other call still reaches the local server, and then read back the picker's selected labels. That way, regressions in offline handling and in restoring selections get caught.

The abstract base for the sign-up flow tests has helpers that find a chip by its label and fetch the signed-in user from the server. It has no way to read what the picker shows as selected, and no way to make the app's API misbehave. Everything goes through LianaApp.apiClient to the real local server, so a failure path can only be reached by breaking the whole connection. The map test does that by pointing a RestAdapter at a dead endpoint, but on a sign-up screen that would also break the calls the screen needs in order to load at all.

I want to fail exactly one named method. To do that I wrap the current ApiClient in a java.lang.reflect.Proxy. Calls to other methods are forwarded unchanged. The chosen one fails with RetrofitError.networkError built around an IOException, which is the error Retrofit gives when the device is offline. Because ApiClient mixes styles, the proxy handles both. When the method returns rx Observable, it returns Observable.error. Otherwise it treats the last argument as the Callback, calls failure on it, and returns null. A synchronous method returning a bean would hit a ClassCastException or NullPointerException on its last argument rather than a RetrofitError, so the tests should only target methods of the first two kinds. Each test sets up fresh app state, probably including apiClient, but I still need to check that the wrapper does not leak from one test into the next.

For reading the selection, I idle the main looper first so pending UI work lands. Then I collect the text of every Item from the RoundedPicker at R.id.collection_item_picker whose isSelected flag is set. Tests can then assert that selections survive a failed save, and that a failing call leaves the screen usable.